The invoice document class holds the list filter, the invoice header columns from the server and a few display flags, but its field names describe something else. UnitCount holds the filter status, recordCount marks a cost document, taxIndex is a bank account id, shipCode is the issue date, and multiGroup switches gross pricing. Every screen that reads these fields is hard to follow, and wrong edits are easy to make. Please rename the fields, and the methods that touch them, after what they actually hold. Behaviour, the column mapping and the defaults must stay exactly as they are.

This class does two jobs under misleading names. A block of fields is the document lists' filter, used by AppController.showFilterDialog and kept on sharedInstance. It includes the issue and sale date ranges, type, status, label, search text, net and gross ranges, pay type and the summary options. Today these are called ItemCode, Description, UnitCount, GrossWeight, Taxable and so on, and clearFields and hasData reset and test them. The rest holds invoice columns that RecordController.parseInvoice reads by cN key and InvoiceEditFragment sends back. These are also named for unrelated things. recordCount is the buy flag, lineSeq is the definition flag, unitName is the issue place, taxIndex/taxLabel/taxRateText/taxNote are the standard bank account id, name, account and swift, shipCode/shipName/billName are the issue, sales and due dates, and multiGroup is the gross-prices switch.

I am renaming only. I keep each field's type, order and initial value, and I keep every method body's logic. The alternative the code suggests is adding comments beside the old names, the way the UnitCode and resolveUnitCode comments already explain WNT/IUS codes. That leaves every caller reading "taxIndex" where it means a bank account, so I rename the methods as well. clearFields becomes clearFilter, hasData becomes hasFilter, resolveUnitCode becomes resolveImport and parseUnitCode becomes setImportFlags. In applyInput the parameter manualTax becomes useGrossPrices, because it is the gross-prices switch.

The edge cases I must not disturb are the thresholds. In the filter reset, status, label and pay type start at -1 for "not entered". hasFilter counts status from 0 up but label and pay type only from 1 up, and any nonzero net or gross bound counts. applyRecord keeps its split on buyFlag>=1. The cost branch takes type2c/title2c and clears number, counter, place and both bank ids, but leaves the bank names, accounts and swifts as they were. The sale branch refreshes those labels only when an id is 1 or more. resolveImport still lets the first set flag win in the order WNT, IUS, I28, IUP, PVRN, and still passes a null code to the lookup when none is set. setImportFlags still trims and uppercases before matching. assignNewGroupId still resets the filter fields as a side effect, and clone relies on that, so I update the clone comment to say "filter" rather than "item". The check that calls expandGroup now tests documentTypeCode for "+KOR" or "+KOR2".

One spot needs a careful look. The field cleared after items are removed was discountRate, and the Polish comment calls it the discount. Under the new mapping that field is paidAmount, so the rename makes it visible that the code zeroes the paid amount. I keep the behaviour as it is, but the comment no longer matches the name.

Every reader has to follow. RecordController's cN mapping switches to the new names in the same column order. The comment there warns that nrdoc at c52 fixes all later positions, so nothing may shift. InvoiceEditFragment uses buyFlag in its class doc and isPurchase, buyFlag and definitionFlag in updateOrderVisibility, grossPrices in isBruttoMode, and the new date fields in loadInvoiceFields. InvoiceFragment uses documentTypeCode for the +IP/+DW checks and buyFlag/definitionFlag in isEditable. The filter dialog and list code probably read the filter fields and still need updating. A leftover reference will simply fail to compile, which helps.

Tests should pin the unchanged behaviour. For applyRecord, cover both branches, including labels kept when a bank id is 0. For resolveImport, cover the priority order, and for setImportFlags, cover padded lower-case input and unknown codes. Check hasFilter after clearFilter returns false and flips at the exact thresholds, and that a clone keeps the document fields but has its filter cleared. A parse test should also confirm each cN key lands in the intended new field.